Null-parameter checks and equality comparisons across the codebase route through an unclearly named helper, TsExtractorPmtReader.read. Its name reads like a stream-parsing routine, which hides the intent. These checks should use the standard Kotlin intrinsics so readers can tell what each one does.

In BoxSettingViewModelImpl$RoomIdxSupplier, invoke() calls TsExtractorPmtReader.read on the literal "roomIdx" with an empty message. It then reads "roomIdx" from the state handle and falls back to "" when the entry is missing. The same overloaded read name is also used elsewhere for two-object equality, for example in SecuredPreferences.equals. One name covering two unrelated meanings makes the code hard to follow. The fix is to call Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.areEqual for comparisons. I'm not keeping a local alias, because the standard calls are the ones readers expect.

In this file only the import and the single call change. The supplier should behave as before: it returns the stored string, or "" when the entry is absent. The sibling BoxIdxSupplier, BoxViewModelImpl, the request model and the chat detail view models change the same way, and any remaining uses probably still need a look. A test should pin down that both a present and an absent "roomIdx" give the same results as before.